The web tabs on the five-tab home (mock exam, homework, course, my page) do not behave well. Every tab turns on web contents debugging, even in builds that are not debuggable. Some tabs allow every kind of mixed content and universal access from file URLs. Links on the app's own site are loaded twice, and the second load has no Authorization header. After the home screen closes, a late page or title event can crash the app, and the tabs' web views are not destroyed.

The wanted outcome:
- Pages can only be inspected in debuggable builds.
- Mixed content uses the compatibility mode.
- File URLs get no universal access.
- In-app links load once, with the log-in headers.
- Closing the screen cleans up quietly.

Each web-tab fragment calls WebView.setWebContentsDebuggingEnabled(true) without any condition. CourseFragment and WorkFragment also set allowUniversalAccessFromFileURLs to true, and both set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. In their shouldOverrideUrlLoading, a URL on the app's host is reloaded by hand with view.loadUrl(url, headers) so that the Authorization header goes with it. The method then returns false. That tells the WebView to go ahead and load the same URL on its own, without the header. So every in-app link is loaded twice, and the second request is the one without log-in.

The fix in the fragments is plain. Debugging should follow FLAG_DEBUGGABLE from the activity's applicationInfo. Universal file access should be off, and mixed content should use compatibility mode. After the hand-made load with headers, the method should return true. I prefer returning true to dropping the manual loadUrl and returning false, because the WebView's own navigation cannot attach the header. The manual load is the only way the header is sent.

The teardown problems come from the callbacks. onReceivedTitle and onPageFinished call requireView(). That throws once the fragment's view is gone, and a page can still finish or report a title after the activity is destroyed. Switching to the nullable view with a safe call makes those late events do nothing. onDestroy looks up the web view through view or the synthetic web_view, which are probably already null by onDestroy, so destroy() never runs. The fragments need a reference that outlives onDestroyView. lastView looks like that reference, probably kept in BaseNavFragment, which still needs a look. The other tab fragments and the base class need the same treatment, so more files change than these.

In this test, I need to see whether any tab turned debugging on. setWebContentsDebuggingEnabled is static, so I install a small custom shadow through @Config. It ORs every argument it receives into a static flag, and I reset the flag before building the activity. Robolectric's manifest is not debuggable, so after visiting all four web tabs the flag must still be false. For each tab I also check:
- the mixed content mode is MIXED_CONTENT_COMPATIBILITY_MODE;
- getAllowUniversalAccessFromFileURLs is false;
- the in-app link now makes shouldOverrideUrlLoading return true, while the last loaded URL is still that link with the Authorization header.

One edge case is worth pinning down: a URL on another site whose query string contains the tab's own page address. If the host check were a substring match, that URL would be loaded inside the tab with the log-in headers. The test sends such a URL on every tab except the course tab, which is skipped, just like the existing news link. It expects the URL to be opened in MainActivity, and the tab's last loaded URL to stay unchanged.

After pause, stop and destroy, I keep the four web views from the loop. The test asserts wasDestroyCalled on each. It then fires onPageFinished and onReceivedTitle on each one, and these must not throw. Finally it sends the my-page tab's client a link to another site and asserts that the link did not become the last loaded URL. That shows a closed tab does not load outside links with the log-in headers.